The album detail adapter is hard to read because of its names. The boolean that records whether the pending audition is a single track or the whole album is named as if it could mean either. The helper that decides whether the purchase prompt should show for the current album is named as if it only checks something, when it also records the album id. Please rename both so the names say what they mean, and clear out small noise such as redundant casts and throwaway temporaries. Behaviour must stay exactly the same. The playlist adapter has the same flag and should match.

In the album detail adapter, tapping a track or the play-all control calls confirmAlbumDetailAlreadyHinted and then reads DataManager.isNeedHint. If a hint is needed, it shows a PayConfirmPopupWindow and stores the intent in gonnaPlayMusicOrAlbum, true for a single track (with musicGonnaPlay remembered) and false for the whole album. onAuditionClick later branches on that flag, passing the remembered track or null to playByNetworkType. The logic works, but the names get in the way.

"MusicOrAlbum" does not tell a reader which value means which. The existing comments have to explain that false means the whole album. confirmAlbumDetailAlreadyHinted is misleading in a different way. It does not just confirm anything. When the stored album id differs from the current one, it sets the need-hint flag to true and writes the new id into DataManager. The comment above the first call even warns that it must run first because it sets the flag. I will rename the boolean to gonnaPlaySingleTrack, so true reads as "single track". I will rename the helper to updateNeedHintForAlbum, so the side effect is plain from the call site. I am not restructuring the hint logic, for example by making the helper return the flag. That would change how DataManager state is read and goes beyond a readability pass.

While here, I am removing small noise. getItem casts the result of getItemObject to RMusic. If getItemObject is already typed to RMusic, which I need to confirm before dropping the cast, the cast adds nothing. getRandomDiskToPlay assigns random.nextInt(count) to a local only to return it, so it can return the call directly. The result stays the same, including when count is zero, because nextInt throws either way. That edge case is unchanged by this work and is not mine to fix here.

The playlist detail adapter carries the same gonnaPlayMusicOrAlbum field and the same onAuditionClick branch, so it gets the same rename to keep the two adapters consistent. It also has a redundant RMusic cast on disk.getMusics().get(...). It passes a literal 3 to changePlayMode and to putInt("playMode", ...), which should use the named random-play constant from PlayListManager. I will check that the constant's value is 3 so the stored preference stays compatible. I also need to search the project for any other references to the old helper or field names. They are private, so any other uses are probably all inside these classes.

Since this is meant to be behaviour-neutral, a test should pin down the observable sequence. For album ids A, A, B, A, the prompt shows, then does not, then shows, then shows, matching the helper's doc comment. After the prompt, onAuditionClick should play the remembered track when a track was tapped and pass null when the album was played. In the playlist adapter, playing with the sentinel id of -1 should still store play mode 3 and switch the player to random mode.